When VBScriptNodeManager builds the input and output port XML, it casts the data class to a raw Class before handing it to NamePort. That raw cast draws unchecked/rawtype compiler warnings and hides the real type. The port construction should compile cleanly with proper generics and behave exactly as it does now.

In both the input and the output branches, the code gets a Class<?> from xmlGeometry.getDataClass(nodeId) and then calls new NamePort((Class) dataClass, name). Casting to the raw type is probably left over from a time when NamePort's constructor had a more specific generic signature. Today it only produces rawtype warnings and throws away the wildcard information. The runtime value is the same object either way, so dropping the cast cannot change the XML that port.toXMLElement() produces or how the element is attached to inputXML/outputXML.

The fix is to pass dataClass straight through in both places. I still need to check that NamePort's constructor accepts a Class<?> (or a compatible wildcard) and not something like Class<T> with a bound that would need the cast. If it doesn't, the code won't compile, and that is the signal to look closer. A test should confirm that the generated node XML for both inputs and outputs is unchanged, including the port's class and name.